The egg-spreading command's placement loop is hard to read because its coordinate variables have opaque names like i1, j1 and k1. The same problem shows up elsewhere in the mod: f, l, ent, f5, s, e2 and icommandmanager. Anyone reading or debugging the code has to keep mapping these back to what they mean. Give the locals descriptive names throughout, and keep every behaviour exactly as it is now: placement, facing, rendering, parsing and command execution.

In the spread-eggs command, each egg position is built from x, y and z. Each horizontal axis gets an offset that is the difference of two random values in [0, maxDistance - 1]. The loop then climbs while the block is not air. Next it descends while the block below is air and the height is above 0. Finally it places SEBlocks.surpriseEgg and sets a random metadata value from 0 to 3 with flag 2. All of this runs on locals called i1, j1 and k1, which say nothing about what they hold. The cause is just poor naming, so the fix is a pure rename to eggX, eggY and eggZ.

I am deliberately not touching anything else in this loop. The if check after the climb is always true, because the climb only ends on air, so the check looks redundant. Removing it, or pulling the placement into a helper, would mix a behaviour-adjacent edit into a rename, so it stays. The other files get the same treatment with names that match their meaning. In the block class, f becomes halfWidth and l becomes facing. The spawned entity ent becomes egg. In the models, f5 becomes scale. In the structure reader, s becomes line, e2 becomes e, and the placeBlocks parameter becomes args, since callers pass it the argument text and not a file. In the drop helper, icommandmanager becomes commandManager and gamerules becomes gameRules. Renaming the placeBlocks parameter does not change its signature for callers. Each catch variable named e is scoped to its own block, so the two do not clash.

No test should change outcome. An existing or simple check can seed the Random and assert that the same positions, blocks and metadata result, with heights never going below 0.